Attachments with non-ASCII names, such as Chinese filenames, come out wrong. Downloading or removing them sends a garbled name in the Content-Disposition header, or fails to find the stored file. The name passed as `fjmc` should arrive intact on both download and remove, because users name files in Chinese.

In the download and remove handlers, `fjmc` is read from the request, turned back into bytes as ISO-8859-1, and decoded again as UTF-8. That only works if the container gives the raw query bytes as Latin-1 chars. Here `getParamValue` probably already decodes them as UTF-8. Re-encoding the real characters as ISO-8859-1 then turns every Chinese character into '?', which mangles the name. That name is used to find the stored file, and for download it ends up in the header too. The fix is to take `request.getParamValue("fjmc")` as it is in both places. I won't add a charset check, because the other parameters are already read directly through `Pub.val`.

The test needs a name with Chinese characters on both paths, with `holdname` set to true and `blwjm=1`, so the file is stored and looked up under its real name. The parameter has to be URL-encoded as UTF-8. The test should check the body and the header, which decodes to "attachment;filename = 报告.txt" under GBK. After the remove, the file should be gone from disk.